Activity-result launchers are wrapped by several different factory helpers depending on the screen, so launchers built in different screens may not behave or type-check the same way. All launcher wrapping should go through one shared factory so every screen's launchers behave and type-check consistently.

In FileOperationActivity's onCreate, openVolumeLauncher (API 24+) and openDocumentLauncher (API 21+) are wrapped with f_2.of. openDocumentLauncher wraps the raw openTreeLauncher, and openTreeLauncher and manageStorageLauncher stay unwrapped. Elsewhere the same job is done by e.f_2.of, i0.o_2.of and ResultLauncher.of. Having several entry points means wrapping behaviour can drift between screens. I am routing all of them through e.d_2.of instead of picking one of the existing ones, because the other screens are moving to that same factory. Here only the factory call changes. The SDK_INT gates, the registration timing in onCreate and the raw openTreeLauncher and manageStorageLauncher stay as they are.

The edge cases are the version gates. The launchers are lateinit, so on API 21–23 openVolumeLauncher must stay uninitialised and untouched. I still need to confirm that e.d_2.of returns something assignable where callers declare e.f_2. DialogClickListener is one such caller, and it keeps its e.f_2 type. Other callers not yet converted still need a look. A test should pin down that on each API level the expected launchers are initialised and that launching them still reaches FileOperationCallback with the right code.